The safe-parcelable classes in the ads code serialize themselves through our own app.parcel.FieldWriter helper and a hardcoded 20293 header. We want them to use the standard Google Play services safe-parcel writer instead, so there is one supported serialization path and no private copy to maintain.

Right now SafeParcelBytes.writeToParcel opens an object with FieldWriter.beginObject(parcel, 20293), writes version as field 1 and payload as field 2, and then closes the object with FieldWriter.finishObject. SafeParcelList works the same way for its boolean and list fields. The class already extends AbstractSafeParcelable, so it makes sense to pair it with SafeParcelWriter from the same package rather than keep FieldWriter. The writer API has a beginObjectHeader that supplies the header itself, so the magic 20293 literal goes away. The byte-array and list writers take an extra flag, and I pass false to keep the current field layout for null values. I still need to check how FieldWriter treated null.

ParcelableBase moves to the parcel package along with this, so the import changes here and in every other class that uses it. Those other classes also need the same switch away from FieldWriter. A test should do a round trip through a Parcel for each class, including a null payload or list, and check that the field ids (1 and 2, or 2 and 3) come back with their values intact.